The HTTP interceptors, including the one that follows a 308 redirect, are written against short, unclear type and method names instead of the OkHttp API the app actually uses. That makes them hard to read and review. They should use the real OkHttp names while keeping the current redirect behaviour exactly as it is.

Right now the redirect interceptor implements `z`, takes a `z.a` chain, and calls `S()`, `a(request)` and `p()`. It reads the location with `F().a("Location")` and builds the follow-up through `i()`, `h(location)` and `b()`. Those names hide what the code does: it checks for a 308, takes the Location header, and rebuilds the request with that URL. It then closes the first response and proceeds once more. I map each call to its OkHttp meaning: `Interceptor`, `Interceptor.Chain`, `request()`, `proceed()`, `code()`, `headers().get()`, `newBuilder()`, `url(String)` and `build()`. I leave the logic alone, so only 308 is followed and only for one hop.

This can't be done file by file. `TokenInterceptor`, `BaseUrlInterceptor`, the client setup in `RxHttpManager` and `ResponseParser` refer to the same types, and they have to agree with what `OkHttpClient.Builder.addInterceptor` accepts. So they move to the OkHttp and utility-library names together.

A missing or relative Location header is handled as loosely as before. That probably deserves its own look rather than being folded in here.

Tests should check four things:
- A 308 with a Location header returns the second response.
- A second 308 from the new address comes back as is.
- Non-308 responses pass through untouched.
- The first response is closed.